The connect scaffold's icon contents live in an object whose name and members don't say anything: lambda0 through lambda3. Nobody reading ConnectScaffold can tell which icon a button shows, and the two back icons that differ only by a test tag are easy to mix up. Rename them so each name says which icon it is, without changing what is drawn.

Right now ConnectScaffold passes ComposableSingletonsConnectScaffold.lambda0 to the top-bar back IconButton. It passes lambda1 to the templates chooser button and lambda2 to the share button. lambda3 goes to the overlay back button tagged "backActionOverlay". The only way to tell lambda0 from lambda3 is to read the object. There, lambda0 carries the "back_button" test tag and lambda3 does not. Tests depend on that difference, so swapping the two by mistake would silently break lookups. I'm giving the object and its vals descriptive names: backIcon, templatesIcon, shareIcon and overlayBackIcon. This matches the naming used for the other scaffold's composables object. Each lambda stays a val on an object, so the same instance is still reused.

This is a pure rename. The icons, descriptions and test tags stay exactly as they are, and the KDoc on lambda0 that mentions lambda3 needs updating too. Any other references to the old names probably need a search. A test should still find exactly one "back_button" node in the top bar. It should not find that tag on the overlay back icon.